ClientProfileFragment no longer compiles against the current shared framework and routing APIs. Several of the names it uses have been renamed elsewhere in the app. These include the view-binding hook on BindViewBehavior, the personal-info route, how the session user and the appointments setting are read, and the client-aggregate query and its loader. The screen needs to build again and behave exactly as before. The title still shows the client's first name and the buttons route the same way. Goals and appointments are still hidden under the same conditions.

Right now the fragment wires up its buttons inside BindViewBehavior's onViewCreated lambda. Personal info is reached through accountRoutes.userInfoRoutes(). The membership check reads settings.user, and appointments are hidden when settings.appointmentsEnabled is false or null. The loader is built with USER_CLIENTS_AGGREGATED.query(...).loader(context). The shared code these calls depend on has moved on. Other fragments such as ChatClientsFragment still use accountRoutes.userInfoRoutes(), and WorkoutsGoalSelectorFragment still uses findByUserId(…).loader(context). This file is not alone in being out of step with those APIs.

I'll move each call to its current equivalent rather than keep old names alive with compatibility shims. The other call sites are being migrated too, so shims would only postpone the cleanup. The callback becomes componentConfiguration, and the route becomes userInfo.showPersonalInfo, still with containerId = R.id.container. The membership check uses requireUser(), which probably throws when no user is present. That matches the old assumption that the screen only exists inside a logged-in session, but I should confirm it. The appointments flag becomes settings.isAppointmentsSupported, and I keep the isFalseOrNull semantics so a missing setting still hides the button, as the comment says. The loader uses queryByCoachAndUser with the same arguments, the session user id and the client id, so the cursor contents should not change.

The comment about the title is worth keeping intact. The title still comes from viewModel.client and not from the row the loader delivers later. A quick check should confirm that the goals button is hidden without an active membership and that appointments are hidden when the flag is false or null. It should also confirm that each button still routes to its screen with clientUser and that the loader query gets the coach and client ids.